On the apps and devices screen, when a user turns a connection switch on and the server answers with status "0", nothing happens. The switch stays showing "on" even though the connect failed. When the response has no "status" field, the error is only printed and the user sees nothing. The list should refresh so it reflects the real state. A malformed response should also tell the user something went wrong. Separately, the progress dialog is shared across all fragment instances, so it should belong to each instance instead.

Today the response handler parses the result into a JSONObject and reads "status". On "1" it refreshes the list through GetApplist, and on "2" it opens WebViewFragment with id_s and type "A". The "0" branch is empty. A failed connect therefore leaves the adapter showing whatever the user toggled, and the UI lies about the state. If "status" is missing, getString throws JSONException, and the catch block only calls printStackTrace. The dialog is already hidden by then, so the user gets no feedback at all.

The fix is to make "0" do the same refresh as "1": call GetApplist(HTTPConstantUtil.REQUEST_INDEX_ONE), so the list reloads from the server and the switch goes back to off. I could try to flip just the one row's switch locally, but I don't trust the local model to match the server, and a full refetch is what "1" already does. In the catch block I'll show DialogBoxUtil.showDialogOK with an "INFO" title and a generic "try later" message, then refetch the same way. A response that isn't valid JSON at all also lands in that catch, so it is covered too. I'll update the comments to describe the new behaviour.

pDialog is currently static, so every instance shares one dialog. Each onCreateView replaces it, and an older instance could end up dismissing or showing a newer instance's dialog. Making it an instance field removes that cross-talk. I should check nothing reaches it from a static context. Tests should pin down three things: status "0" triggers a list reload, a missing "status" key shows the dialog and reloads, and "2" still navigates.